The task-list UI tests for the environmental-liability, rental and carrier task lists switch tabs by grabbing the ViewPager and calling setCurrentItem(n, false) directly. A real user never does that: they tap a tab in the tab strip and the page slides in. Because the tests skip the tab strip, a broken tab click, wrong tab order or a page that never settles after sliding would go unnoticed. The tests should change tabs the way a user does, so they exercise the visible tab strip and the page transition.

Today each list test (EnvTaskTest, RentalTaskTest, CarrierTaskTest) casts list.findViewById(ViewIds.viewpager) to ViewPager and calls setCurrentItem with animation off, then waits for a row's text. That jumps the pager directly. It never touches the TabLayout, so it doesn't check that the tabs are wired to the pager. It also skips the animated slide a user actually sees. The same cast is repeated in many places, including after reopening the menu on a fresh EnvTaskListActivity or CzbTaskListActivity.

I'll add one helper to AppDriver, showTab(Activity, int). It finds the TabLayout under the screen's decor view, takes getTabAt(tab).view and taps it with the existing tap helper. It then calls settle for 500 ms so the page can slide in before waitText runs. Keeping it in the driver puts the user-like action in one place. I considered driving the pager from openTask, which still uses the ViewPager directly. I'm leaving that alone for now; it probably should move to showTab too, but that needs its own check.

Edge cases: getTabAt returns null for an index past the tab count, which would fail loudly. That is acceptable in a test. If a screen has more than one TabLayout, find picks whichever it meets first; that needs a look per screen. Tapping tab 0 when it is already selected, as CarrierTaskTest does after finishing the execute screen, should be harmless. Once the ViewPager import is gone from the three test files, the tests still pin down that each tab shows its expected task subject after a real tab tap.